Marker-tap callbacks are typed against several different marker classes. This adapter's `k` override takes `app.maps.model.MapMarker`, while other bridge code uses `model.Marker`. Marker handling should use one shared marker type, the Play services `com.google.android.gms.maps.model.Marker`, so callbacks line up and taps are delivered consistently.

Right now `MultiCallbackAdapter.k` takes an `app.maps.model.MapMarker`, reads its `delegate` field, and casts it to `MarkerDelegate` to build a `BinderStub`. The bridge callback interface and at least one other class are moving from `model.Marker` to `com.google.android.gms.maps.model.Marker`. Once that happens, this override's parameter type no longer matches the interface method it is meant to implement, if this is that callback. The override would then fail to compile or silently stop being the override.

The narrow fix is to swap the import and the parameter type. Adding a conversion shim between `MapMarker` and `Marker` would only keep a duplicate type alive. I still need to check that the gms `Marker` exposes a `delegate` field reachable from here. I also need to check whether its delegate is the same `app.maps.internal.MarkerDelegate`, because the other file imports `mapmodel.MarkerDelegate`, so the cast may need another look. Any remaining uses of `MapMarker` also need a look. A test should feed a `Marker` into the tap path and confirm that `k` is invoked and that its result is returned.